The weight display misrenders some pound and stone readings when the decimal rounds up across a whole number. In pound mode, a weight such as 154.96 lb comes out as "154.10" instead of "155.0". In stone mode, a weight just under a multiple of 14 lb can come out with a pound remainder of 14.0 (for example "11st14.0lb") instead of moving to the next stone. The displayed value should always be the weight rounded half-up to one decimal, then split into its whole and decimal parts. Users should never see an impossible reading.

In the pound case, onDraw takes the integer part of lbWeight by truncation. It then rounds the tenths on their own by computing (floatValue − integer) × 10, wrapping that in a BigDecimal and rounding half-up to zero places. Because the whole part is fixed before rounding, a fraction of .95 or more gives 10 tenths, so "154" is drawn next to "10". The arithmetic also goes through float, and new BigDecimal(float) carries the binary error. A value like 154.15 can therefore give 1.4999… and round down to 1. The stone case has the same flaw. It divides the truncated pounds by 14, then rounds the remainder to one decimal separately, so a remainder of 13.95 or more becomes 14.0 and should carry into the stone count.

The fix is to round once, up front. I will call lbWeight.setScale(1, ROUND_HALF_UP) and derive every displayed piece from that rounded value using BigDecimal subtraction. For pounds, the whole part is the rounded value's intValue(), and the tenths digit is (rounded − whole) with the point moved right by one, which is always 0–9. For stones, I integer-divide the rounded value's whole pounds by 14 and subtract totalst × 14 from the rounded value, so the remainder is always below 14. I could instead add carry checks after the separate roundings, but rounding once fixes the cause and also keeps float out of the path.

The widths measured for layout come from the same strings, so positioning follows without further edits. Tests should pin down these cases: 154.36 gives "154" and "4"; 154.15 gives "2", not "1"; 154.96 gives "155" and "0"; 160.5 gives 11st and 6.5; and a value such as 167.97 gives 12st and 0.0 rather than 11st and 14.0.